Nested list items get the wrong bullet level. Today the level depends on how many ul or ol elements follow the list as siblings, not on how deeply the list is nested. The level should equal the number of enclosing ul or ol lists, with a top-level list at 0, so that nested lists indent correctly.

In ListVisitor, the bullet depth is computed by starting at root and stepping through getNextSibling until it returns null, incrementing listCount for each ul or ol tag it meets. That measures how many lists come after this one at the same level. It has nothing to do with nesting. A top-level list followed by two more lists gets level 2, while a list buried inside two others with no later siblings gets 0. The comment even describes this behaviour, so the logic and its description are both wrong.

The fix keeps the same loop shape and counting rule but walks upward with getParent until null. Each ul or ol ancestor adds one. The root itself is not counted, since the first step moves to the parent before checking. Non-list ancestors such as li or div are passed over without counting. I also rewrite the comment to describe the parent walk.

Tests should cover three cases. A top-level list should give level 0. A list nested inside an li of another list should give 1. A top-level list followed by sibling lists should still give 0.